The sex picker in SelectSexActivity reports the user's choice through EventBus calls with unclear short names, `b()` and `a(...)`. Other screens use the library's named API. The choice should be posted the same way, so that the profile screen reliably receives the EDITSEX update.

Today, tapping radio0 or radio1 logs "男" or "女", posts an EventBusData with EventAction.EDITSEX and the value "1" or "2" through `EventBus.b().a(...)`, and then finishes. The code does not make clear what `b()` and `a()` mean. The other activities in this area are moving to the greenrobot `EventBus.getDefault().post(...)` form. The new profile screen imports `de.greenrobot.event.EventBus` and opens SelectSexActivity to edit the field. So I want this sender on the same named calls, rather than relying on unnamed methods that may not line up with what the receivers register against.

I keep the logic as it is: the same EventBusData payload, the same "1"/"2" codes, and finish() right after posting. Only the bus calls change. I should check that this file imports the greenrobot EventBus, because CloudFileUploadActivity uses the fully qualified name. A test should pin down that choosing each radio button delivers an EDITSEX event with the matching code to a subscriber registered through `getDefault()`, before the activity closes.